The ViewHolder constructors in our RecyclerView adapters cast every findViewById result explicitly, for example to TextView. These casts are redundant and get flagged by lint as noise. Please clean them out of NocurrentAdaptar and the other adapters without changing behaviour.

Right now the NocurrentAdaptar ViewHolder fills six TextView fields: request_id, complaintStatus, mobileNo, dateTime, kNo and consumerName. Each one is assigned by casting view.findViewById(...) to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The field declarations and the resource IDs stay as they are, so only the cast goes.

I could switch to view binding instead, but that is a much bigger change and the redundant-cast cleanup does not need it. The same pattern shows up in ComplaintAdapter, ViewServiceAdapter, ViewBillHistoryAdapter, ConnectionAdapar, NewsAdaptar and ViewPaymentHistoryAdapter. Some of those assign non-TextView fields such as LinearLayout, ProgressBar, ImageView and FrameLayout, so I apply the same edit there too and keep it consistent. The runtime cast check still guards the field types. Behaviour does not change, so a successful build plus the existing adapter rendering is what matters. No new test is needed.